The Alipay payment entry point is called `pay2`, a name that says nothing about what makes it different. Callers in the cashier screens should use one plainly named `pay` method, so the Alipay flow reads clearly and nobody wonders whether another variant exists.

In this cashier activity, `submitPay` has two branches that react when `getThirdPartChannel()` returns "PAY_ALI_APP". Both call `AlipayManager.getInstance().pay2(...)` with the activity and `getThirdPartResult()`. `PrivateCashierV2Activity` makes the same call in two branches. Its `initWxApi` comment also refers to "any pay2 call". The trailing 2 suggests an earlier variant that probably no longer matters. I plan to give the manager's method the plain name `pay` and change every caller to it. I won't keep `pay2` as an alias, because two names for one operation would bring the confusion back.

The arguments stay the same: the activity, then the third-party result string. Only the method name changes at each call site, so behaviour should not change, as long as the renamed method keeps the same body. That still needs a check in the manager itself. I also need to confirm there isn't already a `pay` overload with a clashing signature. I'll search the project for any remaining `pay2` references, including comments like the one in `initWxApi`. A test should check that the "PAY_ALI_APP" path still launches Alipay with the result string. It should also check that the outcome still reaches the registered `payResultListener`.